Logging in the module is scattered across several helper classes, such as Logger in the util package and ErrorLogger, with different method names. We want every class to log through one common utility with consistent levels, so output is uniform and easy to filter. TextComponent2's setText debug message should follow suit.

TextComponent2 imports Logger from the util package and calls Logger.debug when it sets text. It casts getView() to TextView, sets the value, then logs the tag name and the value. The module is moving to a single logging class in com.dorrobex.mix.util that wraps android.util.Log under one tag and offers debug, info, warn, error and ioError. The old util Logger is probably going away, so any file that still imports it would stop compiling. Here the fix is small. I swap the import and replace Logger.debug with LogUtil.debug, keeping the same debug level and the same message text.

I am leaving the setText logic and the cast alone. Other files make the same switch. Where they used verbose, the new class has no such level and debug is the closest. A unit test has little to check beyond the build. At most it can confirm that setText still shows the value on the TextView.